The movie details layout is written twice: once inside the Kotlin `MovieDetailsContent` composable and once in the Java `MovieDetailScreen` class. That Java class also imports placeholder packages instead of the real Compose, Kotlin and coroutines APIs. The two copies will drift apart, and the Java one cannot build against the libraries the app uses.

There should be one implementation of the movie details body, built against the real APIs. `MovieDetailsContent` keeps its signature, and the screen keeps looking and behaving as it does now. The series detail body needs the same treatment.

Today `MovieDetailsContent` builds the whole screen inline. It starts with a 430dp rounded hero box. The box holds a cropped backdrop, a vertical and a horizontal darkening gradient, and a 205dp poster. Beside the poster sit the title, `RatingRow`, three `DetailField`s with Portuguese fallbacks, and an optional `playError` line. Below them is a button row. The play label follows a fixed order: "Preparando…" while launching, then "Continuar" when there is progress, then "Assistir novamente" when watched, otherwise "Assistir Agora". The play action is a remembered `PlaybackResumeAction`. A Trailer button appears only when `trailerUrl` is not blank. After it come a favourite toggle that writes `itemStatus` and a "Voltar" button. Under the hero, the "Recomendados para você" title and a 190dp `LazyRow` of 128dp `FocusCard`s appear only when `similar` is non-empty. Each card opens its movie through `MediaItemAction(viewModel, movie, 9)`.

The same tree lives in the Java `MovieDetailScreen` (going by the comment I'm leaving, that's MovieDetailScreen.java), but it points at made-up packages like `layout.Boxes` and `runtime.ComposerImpl`. I want a single source of truth. I'll switch that Java file's imports to `androidx.compose.*`, `kotlin.*` and `kotlinx.coroutines.*`, plus the app's bridge helpers. Then `MovieDetailsContent` can construct `MovieDetailScreen` with its twelve parameters and call `invoke(currentComposer, 0)`. I could instead delete the Java class and keep the Kotlin body. But other code probably already reaches the screen through the Java class, so I'm choosing to keep that class as the one implementation. Calling the Kotlin function back from Java would just be circular.

Two Kotlin pieces make the Java side workable. First, I'm pinning the file facade with `@file:JvmName("MovieDetailsKt")`. That gives Java a stable class name for the top-level helpers in this file, whatever the source file ends up being called. Second, the recommended row's content is a `LazyListScope` receiver lambda whose `items` overload takes a key selector, and that's awkward to write from Java. So I'm adding a small Kotlin class, `RecommendedRowContent`, that implements `(LazyListScope) -> Unit`. It takes `similar` and the view model and emits the same cards with the same overlay text styling.

`currentComposer` is only legal inside a `@Composable` body. `MovieDetailsContent` is one, so reading it there is fine. Passing `0` as the changed mask means the Java body gets no stability hints and has to compare its parameters itself before it can skip. That's acceptable for a detail screen. The Java body must still keep the conditions that matter: the empty-`similar` guard that drops the whole section including its title, the blank-trailer check, and the label order. Losing any of them would visibly change the screen.

The series screen has the same duplication. `SeriesDetailBody` gets the identical delegation with a `currentComposer` import. Its logic has to stay intact as well: the "SÉRIE" tag, the `canResume`/`watched`/`isLoading` label order ending in plain "Assistir", and the `EpisodeSelectAction` play handler. Any other Java screens still on the placeholder imports probably need a look too.

A Compose UI test should cover five things. The play label across combinations of launching, progress and watched. No Trailer button when `trailerUrl` is blank. No "Recomendados para você" text when `similar` is empty, and one card per item when it isn't. The favourite button text switching between "Minha lista" and "Na minha lista" after a click. And "Voltar" popping the screen.